The image screen passes `ShowImageActivity.this` to `Func.getBackupDirectory` with a needless `(Context)` cast in two places. It is noise the IDE flags. I want these calls cleaned up to match the redundant-cast tidying under way in the voice and video screens, with no change in behaviour.

In `ShowImageActivity`, two calls to `Func.getBackupDirectory` cast `ShowImageActivity.this` to `(Context)`. One builds the destination `folder` before the copy loop, and the other sits inside the background thread that runs `Func.deleteRecursively`. The activity already extends `BaseActivity`, so it is probably a `Context`, and the cast does nothing at runtime. The fix is to drop the cast and pass the activity reference directly. I'm not adding a wrapper or another overload, because the existing call already takes a `Context`.

One thing needs a check. If `getBackupDirectory` were overloaded, the cast could be picking the overload, so removing it might change which method runs. I'll confirm there is only one signature. After that, the `Context` import may be unused in this file and should be looked at. No behaviour changes, so a test only needs to confirm that the backup folder path is the same as before for both the copy and delete paths.